When the device update or registration step fails during sign-in, the catch block always clears the stored user model id, even for returning users. It also swallows coroutine cancellation and drops the underlying cause. Existing users should keep their id, cancellation should propagate normally, and the real error should stay visible.

Right now the catch around the remote device calls catches every Exception. It calls customerRepository.clearUserModelId() unconditionally and then throws an IllegalStateException("Something went wrong") with no cause. The branch just above seems to update an existing device through remoteRepository.updateDevice. The isNewUser flag probably separates that path from a fresh registration, so wiping the id for an existing user seems wrong. A transient network error would make a returning user look unknown. And because CancellationException is an Exception, a cancelled coroutine gets turned into an IllegalStateException, which breaks structured concurrency.

I'll rethrow CancellationException first and untouched, using the kotlin.coroutines.cancellation import. I'll clear the id only when isNewUser is true, and pass e as the cause. Catching narrower exception types instead would be fragile, since I can't be sure what the remote layer throws. Tests should pin down three things: cancellation propagates as CancellationException with the id intact, an existing user's id survives a failure, and a new user's id is cleared with the cause attached.